On the customer order list, a row that RecyclerView reuses can keep the button label of the order it showed before. A completed order then appears under a "撤销" button when it should read "确认接单". Separately, an order that has no contact name is not handled properly when it is listed or accepted. Every row should show its own order's state, and orders without a contact name should list and accept like any other.

The order adapter's bind probably sets the button text only for some states, for example the revocable one, and leaves it unchanged for the rest. When the revoke row's holder is bound to the completed order, its label is left from the earlier order. The fix is to have bind set the label on every path: "确认接单" for orders that are not revocable, since tapping on a completed order already shows the "订单当前状态不能接单或撤销" toast. I prefer this over clearing views in onViewRecycled, because bind stays the one place that decides what a row shows. Other adapters, such as the plan and contact-phone lists, probably have the same partial-bind habit and need the same look. A missing contact name most likely reaches a setText or a string join as null. That should fall back to an empty string and must not stop the row from rendering or the accept request from going out.

For tests, I bind the revoke row's holder directly to the completed order's position and assert "确认接单". Then notifyDataSetChanged puts the list back before the later revoke steps. A separate test logs in as the driver whose placed order has no contact name, taps accept, and checks that the row shows "已确认" and the server holds CONFIRMED.